The personal-data screen's result observer still casts to the old `Resource` state type. Across the app, LiveData result states are moving to the jetpackmvvm `ResultState` type consumed by `BaseViewModelExtKt.parseState`. This observer needs to follow, so that avatar-upload results keep reaching their success and error callbacks.

Today `PersonalDataResultObserver.onChanged` casts the untyped observed value to `mvvm.core.state.result.Resource`. It then hands that value, with the activity, an `AvatarUploadCallback` and a `PersonalDataResultCallback`, to `BaseViewModelExtKt.parseState`. The observers for login, registration, feedback, video and match detail are all switching their cast and import to `me.hgj.jetpackmvvm.state.ResultState`. Probably the view models now post `ResultState` and `parseState` expects it. If this observer still casts to `Resource`, the cast would fail at runtime as soon as a `ResultState` arrives.

The fix is small. I swap the import and the declared and cast type to `ResultState` and leave the callbacks and the trailing null argument as they are. I could add a shim that converts between the two types, but the other observers simply change the type, so I'll stay consistent with them. I still need to check that the personal-data view model posts `ResultState`. A test should post a `ResultState` success and an error to this LiveData. It should then check that the avatar callback and the error callback each fire without a `ClassCastException`.